In FilmPagerAdapter's default branch, the search tab's title resource ID sits in a local named `title2`. The name is unclear and hides what the value is, which makes the fragment-selection logic harder to read and maintain. Give the variable a descriptive name. Which fragment each title ID creates must not change.

In the default case, the adapter reads an int from `((SearchActivity) activity).titleResIds[position]` into a local called `title2`. It then checks it against `R.string.search_simple`, `search_movies`, `search_persons`, `search`, `search_advanced`, `search_loc` and `search_loc_advanced`, and each match creates a search fragment, with `search_simple` and `search_movies` both creating `SearchFragment`. The value is a string resource ID taken from `titleResIds`, yet the name suggests a title string and a second copy of something. That misleads anyone reading the chain.

I'll rename it `titleResId` to match the array it comes from and use it in every comparison. It is a plain rename of a final local inside this one block, so nothing outside the method is affected. I'm keeping the if-chain rather than turning it into a switch. That limits the change to readability and avoids any doubt about whether R.string values are compile-time constants. No new test is needed, but an existing test that maps each title ID to its fragment type, if there is one, should still pass.